When a paged list fails to load, for example because the device is offline, the app still counts that page as fetched. The next scroll or load-more then asks for the following page, so the page that failed is skipped and never shown. This affects lists such as search results, followed consultants, orders, coupons and the coupon hall. After a failure, the next load should request the same page again.

Each presenter builds its request with `pageIndex++`. That moves the counter forward before any reply arrives, and the error callback only logs the failure. After a failed first page, the next `autoLoadMore` therefore asks for page 2. I want the error path to step the counter back with `pageIndex--`. In AttentionPresenter, an empty body already goes through `onErrorListener("数据为空")`, so it will step back too. I also have to fix the shared list fields, such as `consultantList` and `couponList`. They are created on the first item, cleared on completion, and in MeCouponPresenter the parse disposable is closed there as well. A retried page whose conversion overlaps another one would mix rows into the same list, or cancel the other page. Giving each parse call its own local list avoids this. An empty page then delivers an empty list instead of null, and the view handling probably needs a check. The search, order and coupon hall presenters need the same step-back, though I still have to look at how each one counts its pages.

The tests cover each screen the same way. They record the count of the failure log line, go offline, start the screen and wait for a new failure log. Then they go back online, call `autoLoadMore` and assert that the first page's rows appear. For search that is 苏晴 and 陈默; for follows it is one item. This pins down that the failed page is requested again and not skipped.